The chapter-loading background task is hard to read and maintain. It builds every path with long StringBuilder chains, works on raw ArrayLists with casts everywhere, and uses names like `bookdirname`, `chaptercount`, `y`, `k` and `arraylist` that say nothing about their purpose. Rewrite it so the intent is obvious: readable path building, typed chapter lists and descriptive names. Behaviour must stay exactly the same: the same asset and storage paths, the same download marking, the same limit on copied chapters, and the same broadcast contents. The same cleanup is going through the neighbouring service and download classes.

The task's `run` resolves the book directory from `StoragePaths.getBookDir()` plus `bookInfo.bookSavePathName` and a slash. If `service.chapters` is still null, it parses `<name>/<name>.xml` from the assets. It then marks as downloaded every parsed chapter whose `serverChapterId` matches a chapter the DAO already has for this book. After that it scans for the current chapter, copies chapters out of the assets starting from that point, and broadcasts `load_finish_broadcast` with the chapter list and the current chapter. The logic is fine. The problem is how it reads. Every path is a `new StringBuilder(String.valueOf(...)).append(...).toString()` chain spread over two or three lines, every list access needs a `(BookChapter)` cast, and names like `y`, `k`, `m`/`n` and `chapterArray` hide what each value means.

I'll replace the builder chains with plain string concatenation, for example `bookDirName + "/" + bookDirName + ".xml"` and `bookDir + curBookChapter.saveName`. This gives identical strings. `String.valueOf` on a null yields "null", and concatenation does the same, so even that corner doesn't move. I could add a small helper for the repeated `bookDirName + "/" + filename` asset path, but it appears only twice and is already one short expression, so inline concatenation keeps the method self-contained. `StoragePaths.getBookDir()` gets the same concatenation treatment in its own file. The returned directory string must be unchanged there too.

For the casts, the `chapters` field in `LoadService` becomes `ArrayList<BookChapter>`, and the local from `bookDao.getChaptersByBook` becomes `ArrayList<BookChapter>`. Then `service.chapters.get(index)` and `savedChapters.get(m).serverChapterId` need no casts. I still need to confirm what `getChaptersByBook` and `ChapterXmlHandler.parse` declare as return types. If either is raw, the assignment only produces an unchecked warning, but typing them properly would be the better follow-up. The broadcast keeps calling `putExtra("chapters", ...)` with an `ArrayList`, so the same overload is chosen as before. Dropping the temporary `arraylist` variable changes nothing.

Renames: `bookdirname` becomes `bookDirName`, `isb` becomes `xmlStream`, `chapterArray`/`chaptercount` become `savedChapters`/`savedCount`, `mBookChapter` becomes `bookChapter`, `y` becomes `index` and `k` becomes `copied`. One subtlety is that `index` is deliberately shared between the search loop and the copy loop. The copy loop starts wherever the search stopped, so it has to stay a single variable declared before both loops and not become a for-loop local. If the current chapter isn't found, `index` ends at `count` and the copy loop does nothing, as now. The copy loop still increments `copied`, breaks when it reaches 5, and only then advances `index`, which keeps the limit of at most five chapters stated in the comment.

The other branches stay as they are. When the DB already has the chapter, the file is copied only if `FileUtil.exists` says it's missing. Otherwise it is saved, `downloadChapter` is bumped, the book is updated and the chapter is inserted. The IOException handling is untouched. The related classes (`BookShelfLoadTask`, `DownloadService`, `DownloadServiceListener`, `RecommendClickListener`) get the same concatenation and naming cleanup so the codebase reads consistently.

Since this should be behaviour-neutral, a test should pin down the observable effects. Given a book name, it should check that the asset opened is `<name>/<name>.xml` and that chapter files come from `<name>/<saveName>` into `getBookDir() + name + "/"`. It should check that chapters matching saved `serverChapterId`s get `isDownload == 1`, that no more than five chapters are copied starting at the current one, and that the broadcast carries the same `chapters` list and `chapter` extra.